On the data screen's calendar, tapping a greyed padding day that belongs to another year loads the wrong day's records. From December, tapping "January 1" asks for month 13 of the old year, and from January, tapping a late-December day asks for month 0 of the new year. The heading is right, but the list isn't. Separately, sharing to Weibo should hand over the screenshot as a proper file URI, as WeChat sharing already does. The tests should expect the corrected behaviour.

The calendar test walks to a padding cell at the year boundary and checks both the requested date and the title. Today it asserts the request is year + "-13-1" and (year + 1) + "-0-" + last, while the title already reads the correct year and month. So the test is encoding the bug. In the fragment's item-click handler, the month is adjusted only in a local (tempm/tempy) that feeds setTile1. The string sent to DataDailyFragment.getMessage still uses the field year and a tempMonth that is never wrapped. I'm carrying tempYear and tempMonth out of both padding branches so the request matches the title. The test should then expect (year + 1) + "-1-1" and year + "-12-" + last.

For sharing, the current test pre-creates /mnt/sdcard/dcim because getPhoto calls mkdir, which creates only the last level. I'm switching that to mkdirs and dropping the pre-creation, so the test shows the fragment builds the whole path itself. Weibo, QQ and Qzone currently pass Uri.parse of a bare path. I'm making them use Uri.fromFile like WeChat.

To cover Weibo, the test installs com.sina.weibo next to com.tencent.mm. The WeChat click dismisses the dialog, so I reopen it with fragment.shareDialog() and click iv_sina on the latest dialog. Weibo goes through a chooser, so the real intent is in EXTRA_INTENT of the started activity, and its EXTRA_STREAM should equal Uri.fromFile(shot). The screenshot still gets deleted in the finally block.